When a record is added under an existing patient with the "recordoper" add button, for example an insurer entry, and the entry is then saved, the new row has to end up in the database, linked from the patient's row, with the values that were entered. The record in memory also has to carry the database key it was saved under. Then later operations on it, such as the remove button, refer to the stored row and not to a placeholder. Today the add operation assigns the record an ID of its own the moment it is added.

At present doRecordOperation handles a RecordAdd by calling entry.addRecord with the table and the parent record, and then immediately calls rec.setID(entry.generateUniqueID(as[1])) before setting the repeat pointer. So the new record carries an ID chosen at add time. I don't think the add operation should be deciding the key. The record is not in the database yet, so the real key only exists once the entry is saved. An ID made up early can disagree with what the save writes, both in the child table and in the parent's link column. My guess is that the save path already knows how to handle a record with a temporary "new" row ID: insert it, get its key, and fill in the parent's reference. The explicit setID probably gets in the way of that, but I still need to read the save code to confirm it.

The fix is to drop the setID call and leave the record with the temporary row ID that addRecord gives it. Saving then assigns the database key. I could instead keep generating the ID up front and push it into the insert, but that puts key allocation in two places. Letting saveToDB own the key seems cleaner. The Javadoc on doRecordOperation should describe this: the record gets a temporary row ID until saving gives it its DB key.

The current test only covers the case where the patient itself is new, with the data source opened on a null ID. That never shows the parent link being written. I'll open it on an existing patient instead. TestEnv.setUp plus an insert of SchedulerPatient with ID 71 gives me one, and I'll open ds("schPatient", "71"). The add operation string must then end in ":71", not in an empty ID. Right after the add, the child's m_rowID should start with "new". Then I fill the child's 0IID field through a request parameter named after FieldInstancePointer.composeFormInputName, using initFromRequest, and call saveToDB.

After the save, the test should pin down several things. A join from SchedulerPatient through PATIENTINSURERID to the insurer table must find a row for patient 71, and its INSURERID must be 9. The in-memory child's row ID must equal DBLDSEntry.asList of that database ID. And ds.getEntry().getRecord must return the very same DBLDSRecord object for the new row ID, so the record was re-keyed in place and not duplicated. The existing remove check then runs against the real key, because its expected cOp is built from that rowID.